CollectionBookPagerAdapter sets up each page's RecyclerView through a helper whose class and method names (d_2, a) say nothing about what they do. We want this call site to read clearly, showing it sets up a vertical list, so the pager code is easier to maintain.

In instantiateItem I build a BetterRecyclerView, wrap the page's BookInfo data in a CollectionBookAdapter, and hand context, view and adapter to d_2.a before adding the view to the container. Nothing in the names says what kind of layout that sets up. The same overloads turn up elsewhere: a four-argument form with a trailing 4 in the game and VIP pagers, and a b variant in a topup dialog. So the helper class is being renamed project-wide to RecyclerViewHelper, with descriptive method names.

Here the three-argument call maps to initRecyclerViewV. The other files use that name for the same signature, and the V reads as vertical, with H and G for the other variants. I change only the import and the call, so the arguments and the order stay the same. Picking G or H would quietly change the layout, so the thing to check is that the pages still render as before. Every other d_2 reference needs the same update, or the build breaks.